The view helper functions used across the app are reached through a holder called CTInterceptorBuilderExtKt, a name that suggests certificate-transparency interceptor builders and has nothing to do with visibility, click or inflate helpers. Readers are misled about what the code does. The helpers should live under a name that reflects what they are, with every caller updated so the build stays green.

BreadCrumbFragment currently calls CTInterceptorBuilderExtKt.enableFitsSystemWindows on the scroll view in onViewCreated. It also calls CTInterceptorBuilderExtKt.visible on the page subtitle and page title after setting their text. Other screens use the same holder for gone, invisible, setOnClick, inflate and elevateToolbarOnScroll. None of these relate to interceptors, so the holder's name is simply wrong for its contents. I want to rename the holder to something describing view helpers. The helpers stay static-style calls in the com.belvevia.certificatetransparency package. Converting every call site to Kotlin extension syntax would also be an option, but it touches far more code and mixes a behavioural-looking refactor into what should be a pure rename.

In this file, the work is swapping the import and the three call sites to the new holder name. The arguments and the order of calls stay as they are. Elsewhere I have to update every caller I can find: the month calendar bottom sheet, the Google Fit intake fragment, EditIntakeActivity, the navigation card adapter, the challenge adapter, and probably more. A stale reference would only surface at compile time, so a full build is the real check. Ideally a test confirms that the title and subtitle become visible once they are set.